The DataModule method that builds a MatchMapper is named provideCalendarRepository, and the Dagger factory that wraps it carries the matching repository name. Nothing there is a calendar repository, so the names mislead anyone tracing how DetailMatchActivity gets its mapper. The names should describe what is actually provided, with no change in behaviour.

DataModule.provideCalendarRepository takes an ImageUrlBuilder and a TimeFormatter and returns a new MatchMapper. Its factory calls the module method with both provider values and checks the result for null. DaggerDetailMatchActivityComponent wraps that factory in DoubleCheck and stores it in repositoryProvider. The comment beside that field already says it yields a MatchMapper, so the only real problem is naming. I'm renaming the module method to provideMatchMapper and the factory class to MatchMapperProviderFactory. That means updating its constructor, its static create method, and the comment that states the argument order the module method expects.

In the component, only the import and the create call need to change. The arguments stay builder.dataModule, imageUrlBuilderProvider and timeFormatterProvider, in that order. I could also rename the repositoryProvider field, but I'm keeping this step small and leaving it alone for now. Other code that refers to the old factory or method name still needs a look. A test should check that the component still injects a MatchMapper into DetailMatchActivity and that the same instance comes back on repeated calls.